The wallet screen's recharge dialog is now a dialog fragment, but after a purchase completes the wallet still tries to re-show it the old way. Users should see the recharge dialog again after buying, but only if they had already opened it once. Tapping a recharge item should be handled with access to the wallet screen, not just the view model.

Right now the adapter's itemClickListener is a lambda that passes the tapped item straight to viewModel.startPurchaseFlow. Starting a purchase probably needs the fragment itself, for example its activity or lifecycle. So I'm moving the click handling into a listener object built with the fragment, and I'm leaving what that object does with the item to that class.

The purchaseEvent observer calls viewModel.getInfo() and then re-shows the recharge helper through showing() and show(). Those calls belong to a plain dialog helper, not to a DialogFragment. For a fragment, the matching check is isAdded == false, followed by show(childFragmentManager, "more"). The null-safe calls keep the existing comment true: if the helper was never created, nothing appears. The isAdded guard matters because showing a fragment that is already added would throw, so a second purchase event while the dialog is open must do nothing. The helper's declared type and the place it is created still need a look, to confirm they now use the dialog fragment.

Tests should pin down four things. getInfo runs on every purchase event. No dialog appears before the first-recharge tap. The dialog is shown once when it exists but is not added. Nothing is shown again while it is already open.